Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper. Any change to its timeout or polling has to be repeated in every class. The tests should share one helper with the same behaviour.

Today each of these test classes defines an identical private waitFor: FeedbackActivityTest, BookmarksActivityTest, MainActivityServicesTest, MoreSitesActivityTest, EditHomeSiteActivityTest and CustomizeMenuActivityTest. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it fails with check "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. The copies only drift apart if someone forgets one. I want a single top-level waitFor in the com.renviro.app test code that takes the same () -> Boolean parameter, so every call site compiles unchanged.

I prefer a top-level function to a common base class. These tests have different @Config, setup and teardown, and they do not otherwise need to inherit from anything. Each class then drops its private copy and its ShadowLooper import, and imports the shared function instead. MainActivityServicesTest probably needs no import if it already lives in that package, but I should check. The shared version must keep the exact deadline, idle and sleep behaviour and the "timed out" message, so slow network-backed tests such as the feedback-server and local-backend ones do not start failing. The existing tests passing unchanged is the check that matters here.